The rotation helper is named as if it reports that auto-rotate is enabled, but it actually returns true when rotation is locked, so every caller reads backwards. Rename it to say what it means, without changing how the rotation toggle behaves.

Today `isAutoRotateEnabled()` in the service carries a comment saying it is true when automatic rotation is off. The setup code in the service repeats that warning before branching on it. In this listener, a true result sets image level 1 with a white tint, which the comment calls auto-rotate on. It also writes 1 to `ACCELEROMETER_ROTATION`. So in effect the method answers "is rotation locked?", and the toggle turns auto-rotate on from that state. The logic works, but the name forces readers to invert it in their heads.

I could keep the name and flip the return value instead. That would mean inverting every branch that calls it, which is a behavioural edit with room for mistakes. Renaming to `isRotationLocked()` leaves the body and both branches here exactly as they are. The only edits are the declaration, the two call sites in this listener, the service's setup branch, and the now-redundant comments. Any other callers still need a search. A test should check that with `ACCELEROMETER_ROTATION` at 0 and at 1, the icon level and the value written are the same as before the rename.